When the log is dumped from the raw partition, the last chunk always asks for a full 1024 bytes, even when fewer remain. When the length is an exact multiple of 1024, it also makes one extra read past the end. The dump should request exactly the log's bytes and nothing beyond.

Right now the loop runs total_length / LOG_SIZE + 1 times and calls OplusManagerHelper.readRawPartition(i * LOG_SIZE, LOG_SIZE) on every pass. For 2500 bytes that gives offsets 0, 1024 and 2048, and the last call asks for 1024 bytes where only 452 remain. Whatever trails the log in the partition probably ends up in logOut. A length like 2048 is worse: the loop runs three times, and the third read starts at 2048, fully past the log's end.

I'll switch the count to a ceiling division, (total_length + LOG_SIZE - 1) / LOG_SIZE, and cap each request at Math.min(LOG_SIZE, total_length - i * LOG_SIZE). Adjusting only the count would leave the oversized last read in place. Clamping only the size would still hit zero on exact multiples. So both are needed. A test should check 2500 (three reads, the last of 452 bytes), 2048 (exactly two full reads) and a length just over a multiple.